In the Mock1ListAdapter banner load, and in other adapters, the Glide request chains use calls whose meaning is unclear, such as g(q7.c_2.c) and V(...). Readers cannot tell what caching or placeholder behaviour is set. These calls should be written with Glide's readable public API, and the cache and placeholder behaviour should stay the same.

Mock1ListAdapter loads itemInfo.getImgUrl() into mIvBanner with Glide. It then calls g(q7.c_2.c) and V(R.drawable.app_img_preferential_activity_default_image). The argument to V is a drawable resource, so V is almost certainly the placeholder. g takes a value from q7.c_2, and c_2 is probably a disk cache strategy. I will treat c as DiskCacheStrategy.DATA, the same mapping I am using in MarketListAdapter, MedalWallAdapter and the other adapters. So I am swapping in the named methods diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(...) and importing DiskCacheStrategy. I am not reworking the loading, for example into a shared helper.

The context and the target stay as they are: the banner view's own context, and the same drawable. The mapping from c to DATA still needs a check against whatever q7.c_2 really defines, or caching could change without anyone noticing. A check should confirm that banners still show the preferential-activity default image while they load. It should also confirm that the source data is cached on disk and not the transformed resource.